Tapping an article item in the advert banner can crash the app, because the click handling assumes every item is a banner ad. Banner ads should still open their ads when clicked. Article clicks should do nothing, so mixed banners stop crashing.

The click listener in AdvertBannerView casts the view's tag to BannerInfo.BannerItem before the null check. If the banner shows Article entries, the tag is not a BannerItem, and the cast throws a ClassCastException before mAdvertRallBack.clickItem is ever reached. The callback already takes an Object, so the view does not need to know the concrete type. I will read the tag as a plain Object and pass it on unchanged. That lets me drop the BannerInfo import. The Utils.isNull check and the null check on mAdvertRallBack stay as they are.

The type decision then belongs to each callback. In AdViewManager, both getAdBannerView variants cast to BannerItem inside clickItem, so I will guard each one with an instanceof check. Articles fall through and do nothing, and the Javadoc will say so. Other AdvertRallBack implementations probably cast too and still need a look. A test should show that clicking a BannerItem still reaches exeAd, and that clicking an Article causes no crash and no call.